The coupon widget configuration screen no longer builds against the shared app modules. Several APIs it depends on have been renamed or moved: the auth session, the available-card list model, the empty widget card, the fragment lifecycle helper, the dispatcher provider, the view binding inflate call and the result callback. The companion view model and the generated injector already use the new forms. The fragment needs to use the current APIs too, so the module compiles again. Its behaviour must stay the same: signed-out handling, the empty-list state, the unauthorized fallback and reloading when the auth state changes.

The fragment builds its card picker from a CouponWidgetAvailableCardList. It reads the list through a `cards` property. It checks sign-in with `authSession.getState()` and listens to `authSession.stateFlow` inside `launchWhenStarted`. It guards the size callback with the `isAttached` extension and inflates its binding via `inflateWithParent`. On an UnauthenticatedException it places the widget with `CouponWidgetCard.getEmpty()`. None of this lines up with the surrounding code any more. The view model now constructs the list with `cardList` and `finishedTimestamp`. The generated members injector imports DispatcherProvider from `app.di.factory` rather than `dispatcher`. The fragment's own imports still point at the old locations.

The cause is a set of renames and moves in shared code, not a logic bug. So I want a mechanical alignment, not a redesign. The alternative is compatibility shims: an `isAttached` alias, a `cards` getter, a `getEmpty()` wrapper. Those would keep two names alive for the same thing, and every other caller already moved. I would rather update this one consumer: `cardList`, `currentAuthState()`, the `authState` flow, `isFragmentAlive()`, `CouponWidgetCard.EMPTY`, the standard `inflate(inflater, container, false)`, an `onFailure` callback name, and the `app.di.factory.DispatcherProvider` import.

A few of these need more than a rename check. `isAttached` reads as a property and `isFragmentAlive()` is a function. The guard exists because `requireContext` and `requireActivity` throw once the fragment is off its host. I need to confirm the new helper is at least as strict as the old one. Otherwise the late size callback could crash. `getEmpty()` may have returned a fresh instance, while `EMPTY` is shared. The view model already treats EMPTY as its initial selection. Sharing it is probably fine, but I should still check that CouponWidgetCard is immutable. The auth comparison against `AuthState.Unauthenticated` stays as it is. Only the accessor changes, so the signed-out short-circuit to `updateCouponWidget()` keeps working.

The failure branch should read exactly as before. An UnauthenticatedException still applies the widget state with an empty card and `CouponWidgetViewState.UNAUTHORIZED`. Other exceptions go to the existing else branch. The adapter keeps receiving its own ArrayList copy of the cards. `hasAvailableCards` still drives `couponEmptyGroup` visibility from whether that list is empty. The auth-state collector still re-runs `setupRecyclerView()` and `refreshConfigView()` on every emission. Only the source flow's name changes.

Beyond this file, other callers of the old names may also need updating: the other widget screens and any other consumer of `getState`, `stateFlow`, `isAttached` or `inflateWithParent`. The injector already references WebViewNavigator and CouponUrls, which matches the fragment's current imports. The `onFailure` rename depends on whatever result helper wraps the card load. I should check its signature so the error lambda binds to the right parameter and isn't silently dropped.

A test should cover the behaviour the renames must not disturb. When signed out, the OK button path configures the widget immediately, without loading cards. An UnauthenticatedException during load places the widget in the UNAUTHORIZED state with the empty card. An empty card list shows the empty group, and a non-empty one hides it. An auth state emission triggers a reload. The size callback must return early, without throwing, once the fragment is detached.